The reminder tests exercise the medication and shot workers directly, but the app schedules reminders through its alarm service, so nothing checks what that service hands back or that it schedules work correctly. Period reminders (J46) are not covered at all. The tests should schedule medication and shot reminders the way the app does and check the returned record's id and type. They should also confirm that a period reminder repeats every cycle length starting on the predicted day, and that cancelling it leaves nothing scheduled. A regression in period reminders would otherwise go unnoticed.

The test class runs under Robolectric with a plain Application. It covers J44 and J45 by calling ReminderWorker.createWorkRequest and ShotsReminderWorker.createWorkRequest directly. It then reads the posted notification and the queued next run, and cancels the medication reminder through ReminderWorker.cancel. This proves the workers post the right title and text and queue tomorrow's or the next interval's run. It skips the layer the app actually calls. The record that layer returns, with its id and type, is never checked. The period reminder has no test of any kind.

I want the medication and shot tests to start from AlarmService, using setAlarmForMedication and setAlarmForShotsReminder. Each test should assert on the returned Alarm. For medication, I pair the id and the type in one equality, medication.id with Alarm.AlarmType.MEDICATION. That catches a wrong id mapping as well as a wrong type. For shots, I check that the type is SHOTS. The rest of each test stays as it is: posted(), queuedDatetime and states already describe what the worker does once the service enqueues it. For medication, cancellation moves to AlarmService(context).cancelWork, so the service's own cancel path is tested. The shots test keeps ShotsReminderWorker.cancel.

The period reminder is different. It is a repeating alarm on the system AlarmManager, not WorkManager work, so the WorkManager helpers cannot see it. I take Robolectric's shadow of the AlarmManager service and read scheduledAlarms. The test calls setAlarmForUpcomingPeriod(time, 28). It then requires exactly one scheduled alarm whose trigger time equals the predicted time and whose interval equals 28 days in milliseconds, which is 28 * 86_400_000L. I assert trigger time and interval as a pair so one failure message shows both. I also check that the returned type is PERIOD. The test then cancels through cancelAlarm using the alarm's requestCode and expects the scheduled list to be empty.

There are some edge cases here. requestCode is nullable on the record, so the period path has to fill it in. The non-null assertion makes a missing code fail loudly instead of cancelling nothing. Using single() also catches a service that schedules the same alarm twice. The interval is computed from whole days, so the service has to use the same day length. The header comment moves from J44 and J45 to cover J46 as well, and now mentions alarms alongside work.

Outside the test, ServerMessagingService changes to extend Hilt_ServerMessagingService instead of FirebaseMessagingService directly. That base class injects the service's fields in onCreate before calling super. This is probably needed for the service package to build cleanly while MainApplication is still missing from the build. Whether anything else depends on that base class still needs a look.